The shape drawing code picks its shape by bare numbers. The default shape is 2. The stroke-versus-fill choice checks 0, 2, 4, 5 and 7. The draw switch uses case 0 through 7, and the arrow bounds special case checks for 7. No one can tell which shape a number means without reading a comment or working it out from the drawing calls. Adding a shape or renumbering one could silently break the fill logic or the bounds padding. The aim is for every shape check in the Shape class to read as the named shape it means, with no change in behaviour.

Right now Shape keeps a plain int shapeID that defaults to 2. The paint setup sets the style to STROKE when the ID is 2, 4, 0, 5 or 7, and to FILL_AND_STROKE otherwise. The draw switch maps 0 and 1 to drawRect, 2 and 3 to drawOval, 4 to drawLine, 5 and 6 to drawRoundRect, and 7 to the arrow. getBounds pads the rectangle by a fifth of the diagonal only when the ID is 7. A comment in the paint code spells out the odd/even pairing. That comment is the only one tying all the numbers to meanings, and it can drift away from the code.

ShapeTool is the tool that hands out these IDs through getShapeNum, so it is the natural owner of the names. I plan to refer to its named constants for the outline and filled variants of rect, circle and round rect, plus line and arrow, wherever Shape compares or switches on shapeID. Because they are switch labels, the constants have to be compile-time int constants, static final with literal values. They must equal the numbers used today: RECT 0, FILL_RECT 1, CIRC 2, FILL_CIRC 3, LINE 4, ROUND_RECT 5, FILL_ROUND_RECT 6, ARROW 7. Otherwise saved or in-flight shapes would change meaning. I'll check that ShapeTool defines them that way before relying on them. I'm not choosing an enum because shapeID is stored and passed as an int elsewhere, and moving to an enum would spread far past this cleanup.

The same hardcoded 7 appears in DrawingController, where it picks getArrowBounds for the dirty rect, and in a second copy of Shape under another package. I'll change those the same way so no magic numbers remain in the codebase, and reword their comments to talk about the arrow instead of "shape number 7". The comment in this Shape's paint code that lists IDs 0, 2, 4, 5 and 7 probably still needs rewording in terms of outline and filled shapes.

Edge cases are few because this is a pure renaming. The switch has no default, so any ID outside 0 to 7 draws nothing, both before and after. The style check keeps the same set of five IDs. The clip and corner-radius logic stays as it is. I need to keep the grouping exact: each filled variant falls through with its outline partner, and LINE and ARROW stay on their own.

For tests I'd pin down behaviour, not spelling. A new Shape should default to the circle outline. Each of the eight IDs should get the expected paint style, with STROKE for the five outline-type shapes and FILL_AND_STROKE for the three filled ones. getBounds should widen only for the arrow. A test asserting the constant values in ShapeTool would also catch a later renumbering that would break existing data.